The question bank screen no longer builds against the reworked shared base layer. Other screens, such as the who-wins and video match screens, have already been moved to it. The base-view contract, the loading, error and dismiss helpers, the toolbar back handler, the tab menu item model, the keyboard helper and the view model's search query API have all changed shape, so this activity fails to compile. Please bring it in line so it builds and behaves exactly as before. Loading and error with retry, tab setup, back navigation, and search submit and close should all work as they do now.

Today QuestionBankActivity is a plain `@AndroidEntryPoint` subclass of AppCompatActivity that implements BaseView. It calls `showLoading(binding.root, …)`, `showError(binding.root, exception) { … }` and `dismissError(binding.root)` as BaseView-style functions that take a container. It registers back with `toolbarView.setOnBackButtonClickListener { }`, calls `hideKeyboard()` with no argument, and writes the search text through `mViewModel.setQuery(...)`. It builds TabMenuItem with `id`, `imageUrl` and `summary`. None of these shapes match the shared code as it stands now, so the fix is to follow the new contracts without changing behaviour.

For Hilt I'll use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend `Hilt_QuestionBankActivity`. That is how WhoWinsActivity and VideoMatchActivity are now declared, and it probably means the build no longer depends on the Gradle plugin rewriting the superclass. I'll keep AppCompatActivity as the base instead of moving to BaseActivity the way VideoMatchActivity did. This screen only needs BaseView, and switching bases would pull in behaviour I haven't checked here. BaseView now asks for an `mContext`, so I'll override it to return `this`, the same as WhoWinsActivity.

The rest is mechanical, but each spot needs care. The loading, error and dismiss helpers become View extensions called on `binding.root`. The toolbar exposes `onBackButtonClickListener` as a property, so I'll assign a `View.OnClickListener` to it, which needs the `android.view.View` import. `hideKeyboard` now takes a context, so I'll pass `this@QuestionBankActivity`, because inside the anonymous listener plain `this` is the listener. The query becomes a property, so I'll assign `mViewModel.query` directly in three places: submit with text, submit blank, and search closed. For TabMenuItem the arguments become `itemId`, `title`, `icon` and `rewardId`. I'll feed them `id`, `title`, `imageUrl` and `summary`. Whatever TreasureMapVpAdapter and the tab views read from `rewardId` still needs a look, so the tabs don't end up showing something different from before.

There are a few behaviours to keep. `showLoading` runs on every emission with `it is BaseApiDataState.Loading`, so the loader goes away on both Success and Error. Retry must still dismiss the error first and then call `fetchData`, which starts a new collection. On submit, a query that is blank after `trim()` sets the query to null and posts "REFRESH_QUESTION_LIST". Otherwise the query is stored and "SEARCH_QUESTION_LIST" is posted. In both cases the assignment has to come before the post, so subscribers read the right value. Closing the search view shows the search icon and the toolbar back button again, clears the query and posts the refresh event.

A test should pin down these points. The activity compiles and injects its view model. The loader shows during Loading and hides after Success or Error. Tapping retry removes the error view and triggers another fetch. A whitespace-only submit leaves the view model query null and posts the refresh event, while a real submit stores the query before the search event goes out. Closing the search also resets the query and posts refresh. Back on the toolbar finishes the screen, and the tabs still show the same titles and images from the challenge-type list.